When a fingerprint template fails to save, for example because the table is missing, enrollment still tells the user it was successful. Database connections are also left open after enrolling or verifying. A failed write should not look like success, and the program should hold no connections once it finishes.

The DBConnect write constructor only logs SQL and driver errors, so EnrollmentLabel.process goes on as if the template were stored. Neither constructor closes its connection, so each enrollment or verification leaves one open. The fix rethrows from the write path and closes the connection in finally, and the tests need to catch both faults. That puts the work on this test helper class. The tests need a way to break the schema, so I want a small sql helper that runs an update such as renaming the fingerprints table and then renaming it back. They also need a wait that polls information_schema.processlist until no 'biometry' session is left, except the one the check itself opens, which connection_id() excludes.

Closing is asynchronous from the server's view, so the check has to go through waitFor and not assert once. The failing-write test should show that the label stays at "0 more samples needed" and never reaches "successful". It should restore the table in finally so later tests still work.